Manager handling on the hospital management screen has several problems. A newly created manager account is saved with its mobile number as the password, even though a random password is generated for it. Linking or deleting a manager fails unless one particular entry is picked in the hospital-type dropdown. Non-numeric latitude, longitude or minimum-charge text is not rejected up front, so it can fail while being parsed. A bad minimum charge can also leave a half-created user behind. Managers should get their generated password, work under any hospital type, and bad numbers should get a clear message.

When a manager is created, the insert into trueguide.tusertbl writes esc(mobno) into the password column, even though pswd is already filled from TrueGuideLibrary.getRandomString(7) two lines before. The password is therefore just the mobile number. The fix is to store esc(pswd). The test cannot know the random value, so it should check the shape instead: the stored password matches seven letters or digits (password ~ '^[A-Za-z0-9]{7}$' comes back as "t").

The minimum charge is read from jTextField1 and passed to Double.parseDouble only after the user row has been inserted and error_code is 0. A non-numeric value would then throw and leave a user with no thmtbl link. I am moving that read before the insert, defaulting empty input to "0" as it does now, and rejecting anything that does not match the same numeric pattern with "Please Enter the Min Charges". The latitude and longitude checks at both sites only test for an empty string, yet the values go to Double.parseDouble (and Math.toRadians in one place). I am tightening those checks to the same numeric pattern and keeping the existing messages. I am doing this with pattern checks rather than wrapping the parse in try/catch because the code already validates by returning early with a dialog, and that keeps it consistent.

Adding and deleting a manager currently ask for a selection in jComboBox3, which probably produces the "Please Select the User Type Manger" and "Please select the user type" messages. The link test currently picks index 1. The operations should not depend on that dropdown, so the user-type checks go, and that part of the handlers still needs a look. The link test should pick index 2 and still get "Manager Added Sucessfully". The delete test should leave the dropdown untouched and still see "Manager Deleted Sucessfully".

The validation test should stop walking through the user-type path and expect only the four remaining messages, ending with "Please Enter the Manager's Mobile Number", while row counts stay unchanged. Tests for a non-numeric latitude and for an invalid minimum charge that leaves no new user row would also be worth adding.